When two rich pushes arrive close together, the handler can show the wrong notification: the big image or icon for one push ends up built with the ID, extras, intent or icon URL of the other. That happens because the image downloads finish asynchronously, after a later push has already overwritten the handler's shared state. A push that needs no dedicated big image can also inherit the big-image setting from an earlier push. Each notification should be built only from its own push's data, whatever order the pushes and downloads complete in.

Right now handleIntent stores per-push state on the instance: intent, extras, notificationId and iconUrl. It also sets usesBigImage to true when a dedicated big image bitmap URL is present. loadBigImage then starts a RichPushImageTask, and its callback calls handleBigImage. loadPushIcon starts a PushImageTask whose callback calls buildNotification. Both callbacks run later on another thread and read whatever is in those fields at that moment. If a second intent reaches handleIntent while the first download is still in flight, the fields already belong to the second push. The first push's bitmap is then paired with the second push's ID, extras, intent and icon. Separately, usesBigImage is only ever set to true in handleIntent and never cleared. One push that carried a dedicated big image leaves the flag set for every later push that uses the PushData image URL.

One way out is to stop using instance fields and pass everything through as parameters. But notificationId, extras, intent and iconUrl are probably read deep inside handleBigImage, buildNotification and fallbackToStandard. Threading them through every method would be a large rewrite. The smaller step is to capture the four values in final locals when each load starts, before the async task is launched. When the callback fires, I restore them onto the instance through a small restorePushState helper and then continue. The restore and the follow-on work must not interleave with a new handleIntent. So I make handleIntent synchronized and wrap each callback body in synchronized(RichPushHandler2.this). That way a restore-then-build sequence runs as one unit against the state it just restored.

Edge cases to keep in mind. usesBigImage is not captured, so the callbacks will see the value left by the latest handleIntent. Assigning it to false on the other branch fixes the stale-true case but not that race; whether handleBigImage reads it needs a look. context is shared but probably doesn't vary per push. The capture in loadPushIcon happens while the big-image callback already holds the lock, so it picks up the restored values, which is what I want. Holding the monitor while building a notification is short work, and the downloads themselves run outside the lock, so they are not serialized. The fallback paths in loadBigImage run synchronously on the calling thread, so they already see the correct state.

Nothing else should have to change, provided the callers keep one handler instance per context. I should check that handleBigImage and buildNotification do not kick off further async work that reads the fields without capturing them first.

A test should feed two intents with different IDs and icon URLs into one handler and hold the first download until the second has started. Then it should assert that each built notification carries its own ID, extras and icon. Another test should send a push with a dedicated big image and then one without, and check that the second takes the PushData image path with usesBigImage false.